This view binding class inflates its layout and looks up its text view with raw integer resource IDs. Those numbers only match one particular resource table. Once resources are added or renumbered, the binding can inflate the wrong layout or miss the view. The same number already appears in another binding for a different layout. The binding should point to its own layout and view by name.

Right now `inflate` passes 2131559703 as the layout, and `bind` searches for the child `TextView` with `id = 2131364717`. Neither number says which resource it means. Another binding class in the project passes the same 2131559703 for a layout that is clearly a different activity's. So at least one of the two bindings probably inflates the wrong layout today, and a `findChildViewById` miss would then throw. The fix is to use `R.layout.china_is_frigging_awesome_..._watermelonfreemusic37_activity_lzzltj9` and `R.id.tv_text_vuopix`, importing `com.ralteza.watermelonfreemusic.R`. The compiler then resolves each name against the current resource table, and a layout or ID that was renamed or removed fails the build instead of failing at runtime. Re-checking the literals against today's table would fix them only until the table changes again.

The inflate-unattached-then-`addView` flow stays as it is. The labeled `missingId` block also stays, because it still reads `id` when reporting the missing view, and the value is now the real resource. The sibling binding classes need the same treatment, each with its own layout name. A test should inflate this binding, check that `rootView` is the expected `LinearLayout` and that the text view is non-null, and confirm that this binding and the one that shared the number resolve to different layouts.